The sprite and draw-queue class is hard to read and review. It uses bare anchor numbers (20 and 36) where the MIDP Graphics constants are meant. It uses bare drawRegion transform codes where Sprite constants exist. Parameters carry odd "1" suffixes, and there are leftover temporaries, needless casts and unused locals. I want the class to say what it means, using the platform's named constants and clear parameter names, with the comments updated to match. Rendering, visibility culling, queued data and map loading must behave exactly as before. This is a readability cleanup only.

Today the class stores and compares anchors as raw integers. isVisible switches on 20 and 36. addArc and the image-adding methods hard-code those values into anchorMode. drawEntry tests anchorMode against 20 to decide whether y is a bottom edge. In drawImageRegion, the game's flip codes 1, 2 and 3 are turned into the drawRegion values 2, 1 and 3, stored in a local misleadingly named transparency. A comment is needed just to explain that these mean TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Several methods take parameters like depth1, filled1, anchor1 and src_rect, only to avoid clashing with the static arrays of the same name. There are also write-only locals, such as the catch-block alias ex, tempImage and format, and one-shot temporaries in getBarWidth, getBarHeight and readShort.

The numbers are correct. 20 is Graphics.TOP | Graphics.LEFT, and 36 is Graphics.BOTTOM | Graphics.LEFT. Sprite.TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. So I can swap in the named constants without changing a single value. I'll import javax.microedition.lcdui.game.Sprite for the transform names. I won't add my own constants, because the platform already names these values, and anyone reading drawRegion code expects those names. Since Graphics.TOP | Graphics.LEFT is a compile-time constant, it works as a switch case label. In drawEntry the comparison needs parentheses, because != binds tighter than |. Without them the expression would OR a boolean with an int and would not compile.

Renaming the parameters to depth, filled, srcRect and anchor means they shadow the static arrays. Every array write inside those methods then has to be qualified with SpriteManager, as addArc and others already partly do for color and depth. This matters most in addText, addLine, addArc and addRect. An unqualified depth[writeIndex] would be indexing an int and would not compile, which at least fails loudly. In drawImageRegion, the local renamed to transform shadows the static transform array, but that method never touches the array, so the rename is harmless there.

Dropping casts needs care about widening. Byte-to-short stores from srcRect keep the sign exactly as the explicit cast did. Passing shorts and a byte to drawImageRegion's int parameters is plain widening. The format check in the map loader compared (char)readShort(...) against 'A'. Comparing the short directly to 'A' gives the same result, since only a short of 65 maps to the char 'A'. The text case in drawEntry can read color[i], text[i] and anchorMode[i] inline instead of copying them into a nested block. It still resets the clip, sets the colour, draws, and nulls the slot afterwards. In intersects I'll rename y11 and y21 to top1 and top2, since they are the top edges under a bottom-left convention.

Nothing outside this class should need to change. The public method names and signatures keep the same types and order, and only the parameter names differ. The doc comments that quote 20 or 36 should be rewritten in terms of the named constants, so the prose and the code agree. The existing comment about the drawRegion mapping becomes redundant once the constants carry that meaning.

Tests should pin behaviour rather than structure. They should check that isVisible still keeps x - cameraX = -29 and drops -30 for width 30 under top-left, and still rejects any other anchor. They should check that addArc and the image adders store Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT respectively. They should confirm that flip codes 1, 2 and 3 reach drawRegion as the expected Sprite transforms and other codes as 0. Finally, negative srcRect bytes should still arrive as negative shorts, and the map loader should still reject a header other than 'A'.